The main activity doesn't build against the real ButterKnife and ViewPump libraries. It calls ButterKnife through an unclear method name and imports the context wrapper from an unclear package. It should use the libraries' public API so the project compiles and view binding keeps working.

Right now `onCreate` sets the layout, then calls `ButterKnife.c(this, getWindow().getDecorView())`, then sets the toolbar as the action bar. The imports pull `ViewPumpContextWrapper` from `f.a.a.a`. Neither name matches what the published libraries expose, so this won't resolve. ButterKnife's entry point is `bind`, and ViewPump's wrapper lives under `io.github.inflationx.viewpump`. I'll point the import at the real package and call `bind`.

I could add a small local class that provides `c`, but that hides the problem, and every other binding site except the dialog, which calls `b`, would still need the same shim. I keep the two-argument form with the decor view so the source view does not change. Binding must still happen before `setActionBar(toolbar)` uses the bound field. The other places that use the wrapper probably need a look to confirm their calls match the real API. The same cleanup is needed across the dialog, view holder and fragments. A test should check that the app compiles and that starting the activity binds the toolbar without a null. It should also check that `HomeFragment` is added only when `savedInstanceState` is null.